The deriveCryptoContext method in WidevineKeyExchangeFactory passes null with an explicit cast to MslContext.ReauthCode when asking the context for entity authentication data. That cast ties the code to one parameter type. It should build cleanly against the context's current signature while keeping its behaviour.

Right now deriveCryptoContext casts the request and response to their Widevine types. It then calls ctx.getEntityAuthenticationData with a null cast to MslContext.ReauthCode and reads getIdentity from the result. Finally it builds a WidevineCryptoContext from the delegate, the context, the request and the response. The only thing the cast does is name the parameter type. If that type is moved or renamed alongside the other edits to the project, this file stops compiling even though it only ever passes null. Passing a bare null avoids naming the type. I want to keep the call itself, so any exception getEntityAuthenticationData or getIdentity throws still surfaces here.

A bare null only works if exactly one one-argument overload of getEntityAuthenticationData is most specific for a null argument. If it has more than one taking a reference type, with neither more specific than the other, the call becomes ambiguous, so I still need to check the method declarations on the context. A test should confirm that deriveCryptoContext still returns a WidevineCryptoContext built from the given request and response. It should also confirm that the context is asked for entity authentication data with a null reauth code.